When an alerts refresh fails to return usable data, the alerts widget stays stuck showing its "updating" indicator. The refresh button never comes back, and the background service keeps running. A failed load should restore the refresh button and end the service, as a successful load does.

In WidgetAlertasCargador's post-execute step, a null Document (no data, or XML that won't parse) makes the method return immediately. By then the widget has already been switched so that widgetAlertasActualizando is visible and widgetAlertasActualizar is invisible. The success path probably reverses that swap and stops the service, but this early return skips both, so the spinner stays on and the service is never stopped. The fix is to handle the null case before returning. I build a RemoteViews on R.layout.widget_alertas, show the refresh button, hide the updating indicator, and push it with partiallyUpdateAppWidget for widgetId so the rest of the widget is untouched. Then I call service.stopSelf(). A partial update is better than rebuilding the full views because it keeps the list and click intents as they were.

The test should write malformed data such as "<", trigger a refresh, and check that the service reports it stopped itself. It should also confirm that the updating indicator is INVISIBLE and the refresh button VISIBLE afterwards. To get the service instance, the test's load helper needs to return it.